Medal activation from the gift-medal tip dialog still goes through a hand-built continuation object that is passed an explicit null. It should call the medal-activation API the ordinary suspend way, the same as other callers. Activation results, the toast and the dialog's closing behaviour should stay as they are.

Right now MedalActivateCoroutine reads medalId and medal.id from the tip with `!!`, then passes a newly built ActiveMedalContinuation(medalId, levelId, null) to withHttpResultContext. A suspend call is being driven by hand here. The null in the third slot is probably a continuation that never gets filled in, so this is fragile and hard to read. The plan is to hand withHttpResultContext a lambda that calls the activeMedal suspend function with the same two ids. I still need to confirm that withHttpResultContext has an overload that takes a suspend block and gives back the same result type, since the code right after depends on isSuccessFul().

Nothing else in the flow needs to change. The `!!` checks still throw before the request when either id is missing. On success the code still posts the "activated successfully" toast and closes the dialog. On failure the dialog stays open. The only import that changes is swapping the continuation class for activeMedal. A test should check three things. First, a successful activeMedal result posts the toast and dismisses the dialog. Second, a failed result leaves the dialog open. Third, a null medalId or medal still throws before any request is sent.